The action click handler for the custom setting screen should not depend on the generated resource references for the built-in sound and sound-file radio buttons. It must still tell those two choices apart exactly as before: play a built-in sound at once, or go through the audio permission path for a file.

Case 0 casts the target to CustomSettingFragment and branches on fragment.selectedSoundId. If it equals R.id.rd_group_sound1, it posts showSoundListDialog(4, position) to the UI thread. If it equals R.id.rd_group_filesound, it goes into the Android 13 READ_MEDIA_AUDIO handling. I want to drop the two R.id references and compare against fixed integers, 2131296908 and 2131297167, while leaving both branch bodies as they are. This only works if those numbers are exactly what selectedSoundId holds when each radio button is chosen. That value is set somewhere else, probably from a checked-change listener, and I still need to check it. I also need to check any other place that compares against the same ids, so the two stay in step.

The easier route would be to keep the R.id names and fix whatever stops them resolving. I am not taking that route here. The cost is that literal ids are brittle: if resources are renumbered, both branches quietly stop matching and nothing happens on tap. A test should set selectedSoundId to each literal and check that the first opens the sound list dialog and the second enters the permission or file path.